The BLE torch callbacks on the capture screen still use the capture activity's old API: a generic status-message helper and a camera controller for the flash. That activity now posts status text through a renamed status-update method, and its camera fragment owns flash control. The step that runs after the torch connects is also buried in a shared runner as numbered kind 20, so it is hard to find or change. The handler should work with the reworked activity, and the post-connect step should be its own readable unit. What users see on connect, disconnect and stop must not change.

Today, when the torch connects, the handler logs the event, posts the status string for resource 2131822059, posts `new ActionRunner(20, this)` to the activity's handler, and posts the same string again. When a search stops and `bleWrapper.isConnected()` is false, it posts that string and calls `deferBleStart()`. On disconnect it turns the camera flash off through `cameraController.setFlash(false, false)` if `isFlashing` is set. When the device stops before finishing, it calls `setFlash(true, false)`, sets `isFlashing`, and marks `captureState.stoppedBeforeFinish`. The connecting and searching callbacks post literal status texts.

The need comes from the capture activity's rework. The status helper becomes `postStatusUpdate`, the camera now sits behind `cameraFragment`, and flash control goes through `lockSettings(boolean, boolean)`. Every call site here has to follow. I'll keep each argument pair as it is: true/false for the takeover and false/false for the disconnect. I still need to check that `lockSettings` reads its first argument as "flash on" the way `setFlash` did. Otherwise the torch fallback would be inverted.

For the post-connect step, I could keep dispatching through `ActionRunner` with kind 20. But an integer selector tells the reader nothing, and the disconnect path already uses a dedicated runnable. So I'm giving the connect path its own runnable that holds this handler and reads `handler.activity`. It dismisses the permission dialog when one is present and added. It shows the torch as connected when `processingEnabled` is set. It forwards the battery value to `bleCallback.onBatteryValueReceived` when `bleWrapper` is non-null and `DeviceChecker.hasBattery` says the device reports one. After that, nothing in this handler uses `app.dispatch.ActionRunner`, so the import goes away. Whether kind 20 can be removed from the runner itself still needs a look at its other callers.

There are a few edge cases. The new runnable has to tolerate a missing dialog and a null `bleWrapper`, because the connect callback can fire before either is set up. The field holding the dialog is named `fragmentManager` even though it is typed as a dialog fragment. That name is unclear, but I'll read it as it stands. The connect path still posts the status string on both sides of the scheduled task, so the ordering the user sees is the same. The search-stopped path still restarts only when no device is connected.

Tests should check five things. A connect event posts the status twice and schedules a task that points back at this handler. The task dismisses the dialog only when it is added, updates the torch icon only when processing is enabled, and reports battery only when the device has one. Stop-before-finish turns the flash on through the camera fragment and sets both flags. Disconnect turns the flash off only when `isFlashing` was set. The connecting and searching callbacks still post their literal texts through the renamed method.